The "search tax object" screen does not work yet. Pressing Search always marks the area field as required, even when an area is already chosen. It never runs a lookup, and after a successful load the loading overlay stays up. The screen also does not show which area is currently selected.

I want the screen to show the chosen area, and to check that an area is picked and that a full-length tax object number (NOP) is entered. It should then search that area and either open the object's detail page or say nothing was found. Without this, users cannot find a PBB object by its number.

Right now the Search button's handler only calls validateFields. That function clears the error on tvCalviTro and then sets the required message on it unconditionally, so the area field is always flagged. The tax number check only catches an empty field. Nothing calls the view model, so searchResult never moves past its initial state. Even if it did, the Success branch is empty and the overlay shown on Loading would not be hidden on Success. onStart only sets the toolbar title, so the area label never reflects the selection. The listeners use an `onClick` helper and the LiveData is subscribed through `.e(this)`; both names are unclear. I'll switch to plain setOnClickListener and observe so the wiring is obvious.

validateFields should return a Boolean. The area error gets set only when SelectedArea.getSelectedArea() is null. The tax number is rejected if it is empty, or if it is shorter than 18 characters, with a separate message explaining the required length. The result is simply "both error fields are null". That keeps the existing clear-then-set pattern, so stale messages still disappear. The click handler calls the search only when validation passes, which makes dereferencing the selected area with `!!` there acceptable: the null case has already returned false. In onStart I'll write the selected area's name into tvCalviTro when one exists, so returning from the area picker shows the choice.

On the view model side, SearchTaxObjectViewModel needs a search(kabupatenKotaId, nop) that emits Loading and then Success or Failure into searchResult. The repository layer probably needs a NOP lookup that filters by area, object identity and the PBB tax type. A string resource for the length message also has to exist. In the fragment, Success hides the overlay and takes the first element. If the list is empty I show the not-found message. Otherwise I build the detail URI from identitasObjekPajak and kabupatenKotaId using the detail-link string and navigate to it. Failure and Idle keep hiding the overlay.

Tests should pin down several things. No area selected sets the area error and does not search. An empty number gets the mandatory message, and a number under 18 characters gets the length message; both block the search. A valid input calls search with the selected area's kabupatenKotaId and the typed text. An empty Success shows the not-found message, and a non-empty one navigates to the detail URI with the first object's identity and area id. Every terminal state must hide the overlay.